The routine editor's device list is broken in a few connected places. When a switchboard dialog is saved with every component of a device switched off, the device's row in the routine list is not refreshed, so it keeps showing the old state until something else redraws the list. The level and fan-speed controls take their min and max from the wrong part of the capability, so their bounds can be wrong. The heater speed toggle listener cannot reach the code that shows or hides the speed controls. All of this should work so routines can be built reliably.

Right now RoutineDeviceActionAdapter is just a RecyclerView adapter. The switchboard dialog, when a save leaves every component off, puts "pow" 0 into the new state and then notifies its change listener. Nothing on the adapter side answers that notification, so the row is not redrawn. I'll give the dialog a small interface to call instead of a concrete class, and have the adapter implement it by calling notifyDataSetChanged. The dialog only reports that the event happened and does not pass the row index. A full refresh is the simplest correct response, and a routine's device list is probably short enough that the cost doesn't matter. I'm choosing an interface over handing the adapter itself to the dialog so the dialog doesn't depend on the adapter's other methods. The dialog's call and its persistence call also need to match the names the routine and Device2 now use: setAction, and the JSONException it throws is already caught there.

The min/max lookups for the level mode and for fanSpeed currently call getValues() on the capability. The bounds probably live under getRange(), so I'll read from that instead. The two paths handle missing data differently. The level path uses getInt, so a missing key throws and is caught, leaving 0..0 when both are absent. The fan path uses optInt with a fallback of 1. I'm keeping both behaviours as they are.

setHeaterLevelVisibility is private static, but DeviceToggleListener is a separate class that is to call it directly, so it has to become package-private. That listener's call also has to use this name, not onHeaterSpeedToggled. A test should check three things: saving an all-off switchboard triggers the adapter's refresh, the level and fan ranges come from the range object including the fan's fallback of 1, and toggling the heater mode switch on shows the speed field and its two buttons.